The generated view-binding classes, MainScreenBinding among them, find each child view through a helper called A0.a_2.a. That name is unclear and says nothing about what the call does. Anyone reading a bind method has to go and look the helper up before they can trust the lookup. I want every binding class to use the standard AndroidX view-binding child lookup instead. The binding behaviour must stay exactly as it is: the same views, the same order, and the same reporting of the first missing view. Then the code reads like ordinary view binding and no longer depends on an opaque helper.

Right now the bind method in MainScreenBinding works through a labelled block named missingId. For each view it assigns a resource id, in this file a numeric literal such as 2131362083. It then looks the view up with A0.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The comment above the block says only the earliest missing view is reported. So the id left in `id` at the break is what the code after the block uses. The root itself is cast straight to RelativeLayout with no lookup. The view at 2131363923 is kept as a plain View and passed to ShimmerCardBinding.bind, and an exception from that call is not caught here.

The problem is readability and dependency, not behaviour. A0.a_2.a is an unclear name, and every lookup in every binding class goes through it. It probably just finds a descendant of rootView by id. I should confirm that before switching, so the new call behaves the same, including returning null for an absent id rather than throwing.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each site, using its fully qualified name. I could add an import instead, but qualifying each call keeps the edit confined to the lookup expressions. It also avoids touching import blocks in a set of files that otherwise change in exactly the same way. Calling rootView.findViewById directly is another option. However, the library method is the conventional lookup for view binding and takes the same (rootView, id) arguments, so the call sites keep their shape. Keeping the helper and renaming it would still leave a project-local indirection that the library already provides.

Several details must stay untouched. The cast still happens before the null check. A view of the wrong type under an id therefore fails with a cast error rather than being reported as missing, and the comments in ProfileCardBinding and FeedListBinding describe exactly that. The order of the lookups must not change, because it decides which id is reported when several views are missing. The numeric ids in this file stay as literals, even though other binding classes use R.id names. Some of those names differ from the field names, as with feedTitleText in FeedListBinding, so a blanket rename by field name would be wrong. The innerView handling and the uncaught ShimmerCardBinding.bind call stay as they are.

The same substitution applies to ProfileCardBinding, FeedListBinding, PlayerScreenBinding and the other binding classes. I need to check that the androidx.viewbinding library is on the module's compile classpath. After the switch, I should search for any remaining callers of A0.a_2.a before deciding whether that helper can go.

A test should inflate the main screen layout and bind it, then assert that every field is non-null and refers to the view carrying the expected id. It should also remove one view and confirm that binding fails and reports that id. With two views removed, it should confirm that the earlier one in the lookup order is the one reported. Placing a view of the wrong type under an id should still produce a cast failure rather than a missing-view report. Finally, the test should check that the inner view is still handed to ShimmerCardBinding.bind and mapped as before.